The search task hands back gym and pokestop results under each other's names. The field holding the parser's second list is called gyms, but it actually holds pokestops, and the third list is the reverse. The callback parameters carry the same swapped labels. Anyone implementing or reading the results callback is misled about which list is which. The names should describe the real contents. Each argument position must keep delivering the same data it does now.

Right now SearchTask declares pokestops as ArrayList<ItemDetails> and gyms as ArrayList<ContactInfo>. It assigns gyms from lists.get(1) and pokestops from lists.get(2), and calls onResults(pokemons, pokestops, gyms). Its comment says the parser orders its lists pokemons, gyms, pokestops. As I understand the parser, the second list is the pokestop data and the third is the gym data, so the comment, the fields and the callback parameters are all mislabeled.

One option is to keep the names and swap the indices. That would change what each callback position receives. The raw ArrayList assignments would still compile, so the mismatch in element types would only show up later as a class cast failure in whoever consumes the lists. So I am renaming instead. The ItemDetails list is gyms, read from index 2 and passed second. The ContactInfo list is pokestops, read from index 1 and passed third. The comment changes to match, and runtime behaviour stays exactly the same.

The null check and the size-3 check stay as they are, so any other response still yields three empty lists. ResultsCallback.onResults needs the same parameter renaming. Every implementation still needs a look, to confirm it treats the second argument as gyms and doesn't rely on the old names. A test should feed a sample response and check two things: the second callback argument holds the gym entries and the third holds the pokestops, and a malformed response delivers three empty lists.